Posting pictures and places from the community screens breaks in several small ways. On a fresh install, a photo taken with the camera is lost, because the camera can only write into a folder that already exists. Picking from the album a second time adds the earlier picks again. Square photos are kept at full size. The topic title is never sent. A place with no street shows up with "null" in its name. The camera can add a tenth picture after nine have been chosen. The release screen keeps scheduling location work after it closes. Each of these should be fixed and covered by tests.

The posting tests hide the fresh-install bug. The `shoot` helper reads the path the activity passes in `MediaStore.EXTRA_OUTPUT` and writes a picture there through `picture`, which probably creates missing folders on its own. A real camera does not create folders. So I will make `shoot` write only when the parent folder already exists, as a camera would. Once that is in place, the screens have to create their cache folder under external storage in `onCreate` before they start the camera. `ReleaseActivity` and `ReplyActivity` both get that. Each spot where `saveMyBitmap` can return null then skips the picture instead of adding a broken tile. I am marking `failedReplyUploadStaysOpen` as camera-first on a fresh install, and running it under `GraphicsMode.NATIVE` so the picture is really decoded.

For `ReleaseActivity` I want a single end-to-end test, also run natively. It takes one camera shot, then does two separate album picks: a 2000×2000 square PNG, then a small one. The picture strip should end with four children. If the album list were not cleared after it is consumed, the second pick would add the first picture again.

The sampling rule explains why square photos stay full size. It tests `w > h` first and `w < h` second. A square image passes neither, so `be` stays 1. Changing the first test to `w >= h` gives an integer sample of 2000 / 720, which is 2. A bounds-only decode of the second stored path should then read exactly 1000 wide. The same rule lives in `ReplyActivity`, so it changes there too. The 100 KB quality loop there also needs a floor so it cannot run past a quality of zero.

The same test sets a subject and posts. I will check that the save call to `/api/bbs/thread/save` carries `subject`, since today the request is built without it. After that the test destroys the activity through its controller and idles the main looper for two seconds. The next scheduled task time must then be zero, meaning the closed screen is no longer asking for location fixes. Where that stop belongs, probably in the pause or destroy path of the location client, still needs a look.

The place name comes from plain string concatenation of district and street, so a missing street becomes "徐汇区 null". In `GeoCoderDemo` I will turn each part into an empty string when it is null and trim the result. The old "null null" check then becomes a simple emptiness check: with neither part, the name is empty and the point is reverse geocoded as before. A test clears the `location.street` property with `StaticValues.release` set to 2. It checks that `ReleaseNewActivity` shows just "徐汇区", then clicks the map in `GeoCoderDemo` and checks that the returned `locationName` is "徐汇区". The default text in `ReleaseNewActivity` probably needs the same null handling, which I still have to check.

Last, with nine album pictures the grid shows ten cells, and the tenth is the "+" tile while the pictures load. Tapping it and choosing the camera currently lets a tenth picture in. The test picks nine, taps cell 9, chooses the second dialog item and shoots. It then expects the grid to stay at ten cells, `Bimp.drr` to equal `Bimp.max`, and `StaticValues.strlist` to hold nine. The guard probably belongs in `ReleaseNewActivity`'s camera result, which I will check.